When the exit screen shows its "Loading..." spinner before the ad, and the user leaves the screen during that wait (for example by tapping No), the delayed step still runs afterwards. The ad dialog then tries to open over a screen that is already closing, and the spinner can be left behind. Leaving during the wait should close the spinner and should show no ad.

Right now, in onCreate, when Utils.status matches "true" and Utils.ad_banner is not empty, I build a ProgressDialog and a Handler as local variables and post a runnable 2000 ms later. That runnable cancels the spinner and calls customInterstitialAd(). Nothing ties the posted runnable to the activity's lifecycle. If the activity finishes or is destroyed in those two seconds, the runnable still fires and tries to show a dialog over a dead window. The spinner itself is never dismissed on teardown, which probably leaks the window.

The fix is to make the dialog and the Handler fields so teardown can reach them. In onDestroy I remove every pending callback from the Handler and dismiss the spinner if it exists. As a second guard, the runnable checks isFinishing() before it opens the ad, which covers the gap between finish() and onDestroy. I rule out simply swallowing the exception at show time, because that would hide the race instead of stopping it. The test should set the ad flags, set up the activity, take the spinner, click btnNo, and drive pause/stop/destroy. It should then assert the spinner is no longer showing. After idling the looper for two seconds, it should assert that no newer dialog has appeared.